The surround-area measurement point repository queries are still typed against the old database.EntityBox wrapper. The project is moving its persistence to ObjectBox, so these queries need to accept ObjectBox boxes directly. The single-point put query should keep returning put's Long result unchanged.

PutSurroundAreaMeasurementPointQuery is a Function3 over three EntityBox parameters: a wildcard measurement box, a typed point box and a wildcard project box. It calls put on the point box and returns the Long it gets back. The sibling queries take three boxes in the same order, so they are probably invoked together through a shared transaction helper. If that helper starts handing out io.objectbox.Box while this class still expects EntityBox, the types will no longer line up. The fix is to move the generic parameters and the invoke signature over to Box<*>, Box<SurroundAreaMeasurementPointEntity> and Box<*>, and to replace the import.

Box.put for a single entity returns the Long id, so the body and the return type stay as they are. The other queries need matching work, such as putAll becoming put, the Meta classes being replaced by the underscore-suffixed property classes, and targetId changing from a call to a property. The shared invocation helper still needs a look. A test should put one point through a real Box and check that the returned id matches the stored entity's id.